The unsigned-number descriptor set in the app.json2 package imports serializers from the odd packages h7 and j7 instead of the public kotlinx.serialization API. It should depend only on the library's public surface, so it compiles against the standard artifact and keeps the same four descriptors.

Right now inlineSerializers is a set of SerialDescriptor built from UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer, all imported from packages named h7 and j7, with SerialDescriptor itself coming from h7. What those packages are is unclear. The descriptor type belongs in kotlinx.serialization.descriptors, and the unsigned serializers are reachable through the public builtins extensions, UInt.serializer() and the others. Referencing the concrete serializer objects directly would tie this code to library internals. The serializer() extensions return the same descriptors, so set membership should behave as before. The doc comment stays as it is: only these four descriptors qualify.

Other files in the package probably import from h7 and j7 in the same way and still need a look. A test should check that each of the four unsigned descriptors is in the set and that some other inline descriptor is not.